The parcelable classes refer to the same shared pieces under many different names. Creator helpers, base classes, validation helpers and writer helpers all vary from file to file, and in AuthenticatorSelection the user-verification setting is parsed by its own one-off type. That makes the classes hard to keep consistent and easy to break. I want AuthenticatorSelection to use the same shared creator, the library's AbstractSafeParcelable, and a common parsed-enum type for user verification, as its sibling classes do. Its parcel layout and validation behaviour must not change.

AuthenticatorSelection extends AbstractSafeParcelable but has no import for it, so the name probably resolves to a same-package class rather than the library's. Its CREATOR is built with CreatorFactory(20). It stores userVerification as a UserVerification parsed by UserVerification.fromString. The constructor catches UserVerificationParseException together with the attachment and resident-key parse exceptions and rethrows them as IllegalArgumentException. In writeToParcel, field 4 holds userVerification.value, or null.

Sibling classes are moving to one shared creator type, the gms AbstractSafeParcelable and Preconditions, and a common writer helper. So I will import the library base class, switch CREATOR to that shared creator while keeping kind 20, and hold userVerification as the common enum-value type, parsed with its parse method. Its failure exception replaces UserVerificationParseException in the multi-catch. The constructor still throws IllegalArgumentException for a bad string. I am not changing attachment or resident key, because they keep their own types here. The shared enum-value type has to expose a public value field so the write of field 4 keeps working. Everything else that reads AuthenticatorSelection.userVerification as the old type still needs a look, along with the CREATOR's read path for kind 20.

The edge cases stay as they are. A null userVerificationValue still gives a null field and writes a null string. The field ids stay fixed, and field 5 is still written from getResidentKey(). A test should round-trip a selection with and without user verification through a Parcel and check that each field is equal. It should also check that an unknown user-verification string makes the constructor throw IllegalArgumentException.